Banners created through the default ad provider do not match the banners shown by the banner fragment. They are built without the banner ad style, so they probably lack the themed look. Ads from this provider should be styled the same way as the fragment's banner, so placements look consistent.

Right now `createBannerAdView` in `DefaultAdProvider` builds a `CytadexBannerAdView` from only the context and a null attribute set. Because it passes no default style attribute, the view probably falls back to its base defaults and not the theme's banner ad style. As I understand it, `AdBannerFragment` also builds its banner in code, but it passes the banner style. That is why the two look different. The fix is to pass `AttrIds.cytadexBannerAdStyle` as the third constructor argument, the same way the fragment does. I'd rather do that than set visual properties after construction, because the theme stays the single source of truth.

`createCompactBannerAdView` reuses the same view according to its comment. Its body still needs a look, to make sure it goes through the styled path or gets the same argument. I also need to check that `AttrIds` is reachable from this module. A test should inflate both ways under the app theme and assert that the provider's banner resolves the same styled attributes as the fragment's banner.